The media picker screen, which lists audio for cutting in one mode and for merging in another, has fallen out of step with the adapters, formatting helpers and ad loader it depends on. These have moved to new names and entry points, and the other screens already use those. As a result, the picker is the piece that keeps the app from building and starting. Both modes should work again:
- listing existing files with their sizes,
- opening the cutter on a tap,
- counting merge selections,
- merging in list order,
- showing the interstitial afterwards.

Today the activity reads the media cursor and keeps only rows whose file still exists. It advances the item index only for kept rows and builds MediaItem entries with a size string from FormatUtils.formatSize. In mode 0 it wraps the items in MediaAdapter, registering an OnMediaClickListener whose onMediaClick starts the cutter. In mode 1 it uses MergeAdapter with a MergeCountListener that writes "Merge ($count)" into the counter view. After setting the list adapter it calls a method named c() on it; what that name means is unclear, but in context it is the refresh after binding. In onDestroy, mode 1 calls mergeAdapter?.release(). The merge action takes getMergeItems(), reads each item's path, and writes the ffmpeg list file. Both the success path and the failure path call AdManager.AdLoader.loadInterstitial(this).

None of those entry points match the current surroundings. The adapters are now MediaListAdapter and MergeListAdapter, with setListener/onMediaSelected and setSelectionListener/OnSelectionChangeListener/onSelectionChanged. The merge adapter hands back its picks through getSelectedList and tears down through destroyAds. Items expose their file through getData(). Size formatting now goes through FormatUtils.formatter. Ads go through AdManager.adLoader, which is the same object SettingActivity, Preview and Studio now use for banners. This activity is the remaining caller on the old surface, so I'll point every reference at the current API.

I could leave thin wrappers under the old names so this file needs no edits. I'd rather not. Two parallel adapter APIs would drift, and the odd c() call tells a reader nothing. Calling notifyDataSetChanged states the intent plainly and is the standard adapter refresh. The other screens are dropping their unclear calls in the same way: c() becomes destroy(), and PopupMenu's a()/b()/c() become getMenu, getMenuInflater and show. I'll keep the behaviour itself identical: the same layouts, the same counter text, and the same mode check before releasing merge resources.

There are a few things to verify rather than assume. getData() must return the same absolute path that path did, or the concat list will point at the wrong files. The single-quote escaping to '\'' has to stay on that value. getSelectedList needs to return items in adapter order, because that order becomes the order of the joined audio. loadInterstitial now takes a second argument; I'll pass 0 at both call sites, but what that value controls still needs a look in AdManager. The missing-file filtering and contiguous indexing stay as they are, and so does the empty-list branch that shows text_null_media. onDestroy still only touches the merge adapter in mode 1, and the null-safe call covers the case where the cursor produced nothing.

The other screens have to move together with this one, and most of them already are. FileListAdapter now targets ".screen.CutterMediaActivity" by string, and the new start test imports MediaActivity from the screen package. So this activity's package probably has to match that, along with any manifest entries. Because FileListAdapter names the activity by string, a mismatch there would only surface at run time, so I'll check it by hand.

For tests, a Robolectric start test should build HomeActivity and click btnMusicList and btnMerge. It should assert that each click launches MediaActivity with MODE 0 and 1 respectively, and that the other buttons reach Studio and SettingActivity. It should also check the configured banner, interstitial and reward ids. That pins down that the app builds and routes into this screen in both modes. It would also be worth pinning the list-file format: one "file '<path>'" line per selected item, in order, with embedded quotes escaped.